The evaluation context in BaseContext, along with the Context interface it implements, refers to Scala library types through short, meaningless names like `aF`, `C`, `az`, `scala.p` and `scala.z`. It also builds key–value pairs and the unit value through equally opaque helpers. Nobody can tell from reading it that these are tuples, options, thunks or match errors, so the code is hard to review and easy to break. I want this class and its interface to use the real, readable Scala type and member names while behaving exactly as before. That should match the sibling builders, which are getting the same cleanup.

Right now BaseContext takes a pair typed as `aF` in `combine`. It pulls the name and node out with `a()` and `b()`, and it forces a thunk typed `scala.p` into an optional value typed `C`. If the node is among that option's contents, it returns the node unchanged; otherwise it adds a pair built through `T.a.a(M.a.e(...), ...)`. `wrap` hands `scala.i.j.a` to the task factory. `evaluate` compares the default against `scala.A.a`, checks for `az` and reads `b()`, and otherwise throws `scala.z`. All of these are the ordinary Scala tuple, option, some/none, arrow-association, boxed unit and match error, just under names that say nothing.

The fix is to spell them out: `Tuple2` with `_1()`/`_2()`, `Option`, `Some` with `value()`, `None$.MODULE$`, `Function0`, `ArrowAssoc$.MODULE$.$minus$greater$extension` with `M.a.ArrowAssoc`, `BoxedUnit.UNIT`, and `MatchError`. I could add type aliases or wrapper helpers around the short names instead, but that keeps two vocabularies alive. The other builders in this same change already use the standard names directly, so matching them is the consistent choice. The remaining short names like `D`, `M`, `aZ` and `ah` I leave as they are, because I'm not confident what each one stands for. Renaming them belongs in a separate pass.

The Context interface has to change in step, since `combine` and `evaluate` declare these parameter types. Implementers and callers also need a look for any leftover uses of the old names. The behaviour must stay identical. The null-entry branch still throws a match error carrying the entry. The `evaluate` branches still fall through to an error for an option that is neither none nor some. `evaluateWith` still pairs the decoded value with a fresh cursor. I need to make sure `Some.value()` and `Tuple2._1()`/`_2()` really correspond to the old accessors, because mixing up the two tuple halves would silently swap the name and the node.

A test should check that `combine` returns the node unchanged when the field node equals the default. It should also check that `combine` adds a name-keyed entry otherwise and throws on a null entry. For `evaluate`, it should cover a none default that defers to the cursor read, and a some default that yields the default value when the field is missing but reads the field when it is present.